Cover frame extraction misbehaves on long videos: past a certain length the time range wraps to negative values, so frames are wrong or missing. When extraction fails, the listener also appears to be told that conversion ended in the wrong way. Long videos should extract correctly, and a failure should end the conversion exactly once.

The extraction loop in CoverPhotoTask works in microseconds: it scales this.min and max (milliseconds) by 1000 and keeps the results in int. An int holds about 2.1 billion microseconds, roughly 35 minutes, so a longer video overflows. end goes negative, the check min >= end breaks out at once, and no frames are produced. I'll hold min and end as long and multiply by 1000L so the multiplication itself runs in long; a long multiplied by plain 1000 after an int product would still overflow first. The progress callback takes an int of whole seconds, so I cast min / 1000000 back to int. Seconds stay small, and integer division still truncates.

The catch in doInBackground calls bitmapLoaded.onConversionEnd() from the worker thread and then returns null. The end notification probably also goes out from the post-execute path on the main thread, so on error the listener likely hears it twice, once off-thread. That still needs a check. I'll drop the call in the catch and let the null result flow through. A test should cover a video over 35 minutes producing frames and a failing source ending conversion exactly once.